The report/overflow button in the UGC task menu is sized with the generic touch-target dimension. Other tappable controls across the app are moving to the floating-action-button dimension. This button should use that same dimension for both its width and height. That keeps its tap area and visual footprint consistent with those controls and avoids a mismatch between screens. Its visibility, description, tint and logging should not change.

Today the menu row builds a view gated by `viewModel().isReportButtonVisible()`. Its `widthDimension` and `heightDimension` both come from `Dimensions.touchTargetSize()`. It has horizontal padding of `TaskLayouts.ICON_SIZE`, a content description from `R.string.UGC_TASKS_REPORT_TEXT`, and an `OverflowMenu` tinted `qu_grey_700` with UE3 logging params. The only thing out of line is the size source. The same swap from `Dimensions.touchTargetSize()` to `Dimensions.fabSize()` is happening in the task item action row, the contribution card, the alias setting buttons, review details and the directions summary, and the header binder moves to `fabSize()` from `Dimensions.iconButtonSize()`. If this button stayed on the old dimension, it would be the one control left out.

I'll replace both the width and height with `fabSize()` and keep them equal, so the button stays a fixed square. Switching to a min-size constraint instead would let the box stretch and change the row layout. Everything else on the node stays as it is. I still need to check that the `ICON_SIZE` horizontal padding leaves room for the overflow icon at the new size. Some neighbouring files have comments that still talk about the touch target size; they probably need rewording, but that's outside this file. A test should assert that the report button's measured width and height both equal `fabSize()`. It should also check that the button is absent when `isReportButtonVisible()` is false and that the content description is unchanged.